The event detail list is built by hand-wiring composable lambdas through an internal Compose runtime call with hard-coded numeric keys, and the ended-event ranking section is fed values whose types no longer match the ranking composable or the screen's new user-click callback. The list should be declared the ordinary way and pass event rankings and users with their real types. The rows and their order must stay the same: the ended-event ranking, one row per song, an optional footer, then the action button last.

Right now `invoke` registers every row by wrapping a content object in `composableLambdaInstance` with a fixed integer key. The ranking section goes through `EventDetailSectionContent`, and the song rows go through `ListItemProvider(1, songs, ItemContentTypes.NONE)`. The footer and button rows use the same wrapping. That ties the code to an internal runtime API and to magic keys that mean nothing to anyone reading it. The status check also reads `holdingStatus`, which probably has to become `eventHoldingStatus` to match the model. That still needs a look in `EventUiModel`.

I'll switch to plain trailing composable lambdas on `item` and `items`. The ended section calls `EndedEventListItem`, which is now internal and takes a list of response `EventRanking` with a `(User) -> Unit` click handler. The class still holds `users` and `onSelect` loosely typed, so I cast them at the call site. Typing the fields properly would be cleaner, but it would ripple into the constructor's other uses. The casts are unchecked, so a caller passing anything other than rankings would only fail when the row is drawn.

For the song rows I keep the `EventDetailItemContent` object and call it from the `items` lambda with the scope and position. A small accessor over `songs` stands in for the old provider, and the count stays `songs.size`. The footer keeps its `footer != null` guard and the button stays last, so the layout does not change. The screen signature moves `eventRanking` to `List<EventRanking>` and `onUserClick` to `(User) -> Unit` at the same time, so the two ends agree. A test should check three things: the ranking row appears only when the status is END, the song row count equals `songs.size`, and a null footer drops only that row while the button remains last.